The SNMP helper class is hard to read and partly misleading. The method that probes an address is named like a yes/no check, but it returns nothing; it only sends requests and stores the replies, and the real test comes later from searchSysOid. The fallback getter getDeviceDesc2 actually reads sysName. The SNMP version is set with a bare 0. The column comments in clearTable give the wrong order. The blank row in the table reset is declared as a two-dimensional array. Please make names, constants and comments match what the code does, without changing behaviour.

Today isNMCCard(String IP, int time) sets the IP address, configures a target with no retries and the caller's timeout, and fires the requests whose answers land in pduresponse and related fields. It is void, so the "is" prefix reads like a predicate. GetSnmpData calls it for each address and then asks searchSysOid() whether the device is a card. Anyone reading that loop could assume the first call already decided the question. A verb such as probe says what it does: send requests and store responses for the getters to read. I will rename it and update the call in GetSnmpData. Any other callers still need a search, because a public rename breaks them at compile time. The comment near the fixed 500 ms timeout mentions the method by name, so it has to follow the rename.

Both places that build a target call setVersion(0), and one carries a comment explaining that 0 means SNMPv1. Using SnmpConstants.version1 from snmp4j says this in the code itself, so the comment can go. The value passed stays the same, so requests on the wire do not change. This only needs the extra import.

getDeviceDesc2 parses pduresponse3. The comment in the description getter says that a "null" value inside a real RESPONSE falls back to sysName from the third request. So the "2" suffix hides what the method returns. Renaming it to getSysName makes the fallback call in the description getter read correctly. Other callers of the old name probably exist and need checking across the project.

In getMacAddr the text comes from getInstance().pduresponse. The comment there admits that getInstance() is this same object. Reading the field directly gives the same value, and it makes clear that there is no second instance involved. The comment then has no purpose, so I will drop it.

The comments in clearTable name the columns as name, IP, MAC, AOS, AN1. I am reading the layout as MAC, IP, device description, AOS, AN1, so I will fix both the summary comment and the per-cell labels. The setValueAt indices do not change, only the labels. It is worth one more look at the table model's header to confirm that order before relying on it. The reset loop then declares newRow as Object[][] holding five nulls. That compiles, because a two-dimensional array is still an Object[] and fits addRow(Object[]). Each cell is null either way, so the 19 rows it adds look the same. The type still suggests a matrix where a single row is meant, so Object[] is the honest declaration. I prefer these targeted fixes over a wider refactor of the singleton and string parsing, because the aim here is clarity with identical results.

Tests should pin down that nothing observable moves. A scan through GetSnmpData should still fill the same table cells. The description getter should still fall back to the sysName value when the response text says "null". getMacAddr should return the same upper-cased MAC from the same response. clearTable followed by the reset should leave exactly 19 rows of five empty cells. The target passed to snmp4j should still report SNMPv1.